The view model map built in ViewModelCImpl is keyed by short opaque strings such as "P1.p" and "X1.J0". These do not match the real view model class names, so a lookup by class name probably finds nothing and the wrong view model, or none, gets created. Each of the thirty-five entries should be keyed by the fully qualified class name of the view model its provider builds. The comment about switch id 13 also names the wrong view model. It should name the class that case 13 actually builds, so nobody is misled when tracing bindings.

ViewModelCImpl creates thirty-five SwitchingProvider instances. Field N gets switch id N, so viewModelProvider13 goes through case 13. In the map-building method, the builder's entries are cast to a LinkedHashMap and filled by put calls in provider order. The result is wrapped with Collections.unmodifiableMap, or Collections.emptyMap if it is empty. Today the keys are unclear strings like "P1.p", "Q1.U" and "Y1.K0". Whatever consumes this map probably resolves a requested view model by its class name, and none of these strings is a class name. Resolution either fails or depends on a naming scheme nothing else in the project appears to share.

The fix is to key each entry by the fully qualified name of the class its provider builds. For example, "app.ui2.AccountViewModel" maps to viewModelProvider0, "app.ui4.RoutingEditViewModel" to viewModelProvider13, and "app.inventory.ui.InventoryViewModel" to viewModelProvider34. I am keeping string keys rather than switching to Class objects. The map is already filled and consumed as string-keyed, so changing the key type would spread the change into every reader. The put-call structure, the LinkedHashMap ordering and the unmodifiable wrapping all stay as they are.

The comment about case 13 currently says it builds PrinterViewModel. That is wrong: PrinterViewModel belongs to provider 19, and 13 is RoutingEditViewModel. I'm correcting it so the comment and the map agree.

The key question for each entry is whether provider N's switch case really builds the class I assign to index N. I need to check every case in SwitchingProvider against the new names rather than trust the order. Several names are close enough to mix up. BomDetailViewModel and BomDetailViewModel2 sit at 9 and 4, OrderDetailViewModel and OrderDetailViewModel2 at 12 and 11, and Routing, RoutingEdit and RoutingList at 31, 13 and 33. All thirty-five keys must stay distinct. A duplicate would silently overwrite an earlier put, leave a provider unreachable, and make the "never empty, thirty-five keys" comment wrong. The empty-map branch stays unreachable as long as the puts remain.

Other places have to line up with this. The DI module's imports are being reorganised so that each class I now name resolves to the package I use. Examples are OperationViewModel under app.ui4, plus BomDetailViewModel2, OrderDetailViewModel2 and OperationSearchViewModel. The map keys must match those packages exactly, because a string key cannot be checked by the compiler. Some classes that used to be imported, such as TransactionDetailViewModel, OutboundViewModel and BomItemDetailViewModel, get no key. I should confirm nothing still expects them to resolve through this map.

A test should pin down the mapping. For each of the thirty-five keys, the provider under that key should produce an instance whose class name equals the key. The map should hold exactly thirty-five entries, and put or remove on it should throw because it is unmodifiable. The test should also cover the classes most likely to be swapped, especially index 13 against index 19, and the numbered detail view models against their unnumbered siblings.